The catalogs screen test only opens CatalogsActivity directly, so nothing checks that a user can reach the price download from the app's real start. Add a test that begins at Program 1's home menu, taps the catalogs row, downloads the prices and finds both PDF files.

Today CatalogsScreenTest builds CatalogsActivity on its own, clicks action_download_prices, and expects two files ending in ".pdf" in filesDir. That covers the download itself but not the path a user takes. If the home menu's catalogs row stopped opening this screen, or the launch went wrong under the real application class, this test would still pass. The other feature tests (settings, backup export, money onboarding, tariff limit) are getting the same kind of journey through a shared Program1Start helper. I want the catalogs test to match them rather than carry its own launch code.

The existing test stays as it is. I add a second test that runs under @Config(application = BasicApp::class), so the real app setup runs. It opens the home activity with Program1Start.home() inside use, which closes the controller afterwards. It taps the row titled R.string.menu_catalogs and takes the next started CatalogsActivity from Program1Start.next. Then it triggers the same menu item and asserts the same two PDFs. That pins down both the route from the menu and the download. The other new tests call stopKoin() in an @After. I still need to check whether this class already tears Koin down, or whether it needs the same cleanup.